On the closed questions tab, once a load fails and the error panel appears, a later successful refresh never brings the list back: the error panel stays visible and the list stays hidden. Also, if the user leaves the screen before the server answers, the late reply can crash the app. A successful load should always show the list.

The response and error listeners in ClosedFragment call getActivity() without checking it. When the answer arrives after the fragment is detached, that returns null. The error path dereferences it straight away in noData, and showItems passes it to the adapter. I'll return early from both listeners when there is no activity, since there is nothing to draw into.

noData probably hides the list and shows noDataPanel, as the matching method in OpenFragment does. showItems, on a non-empty result, only sets a new adapter and invalidates the views, so the list never comes back. It also never turns off the progress indicator. I'll make showItems stop the progress, hide noDataPanel and make listView visible, rather than have the refresh path reset visibility, so every load path behaves the same way. The empty branch still goes its own way. OpenFragment and the other list fragments need the same fix. A test should refuse the stream, check that the error panel appears, then refresh successfully and check that the list is visible and the panel is gone.